The request helpers in PayRequests use method names that hide what they do. The activity list query is built through a generic `ActivityCoder.create`. The prepaid and channel card payment requests pass the card number, or the card face value, through a method called `encodeBody`, even though the password gets its own plainly named setter. Readers can't tell what each call does without opening the coder classes. The call sites should say what they set or build.

Today PayRequests builds the activity list request with `ActivityCoder.create(context, accessToken)`. For prepaid card and channel card payments it calls `request.encodeBody(...)` and then `setCardPwd`, `setActionInfo` and `setCallbackInfo`. `encodeBody` sounds like it serializes the whole request. In fact it only stores one field: the card number for `PrepaidCardPayCoder`, and the face value string `amount` for `ChannelCardPayCoder`. It sits right next to `setCardPwd`, so the mismatch is obvious. I'm renaming it to `setCardNo` in the coder classes. I'm giving the activity factory the more specific name `createActivityQuery`. Only the names change here: each call keeps the same arguments and the same order.

Those renames have to land in the coder classes themselves, and every other caller needs updating. I still need to search for those. The comments that mention `encodeBody` also need rewording. The channel card case is an odd fit, because `setCardNo` receives a face value. The existing comment already explains that, so I'm keeping the explanation. A test should confirm that the card value and the password both still reach the sent request.